CustomTujuanCallback, like several sibling callback adapters, is typed against the unclear single-argument interface b9.l_2 rather than Kotlin's standard one-argument function type. Kotlin callers and code that works with ordinary lambdas cannot pass or receive these callbacks without adapting them. The class should be usable as a normal Kotlin one-argument function, both as what it implements and as the delegate it wraps.

Right now CustomTujuanCallback implements b9.l_2 and stores its delegate as a b9.l_2. invoke switches on branch. Branch 0 casts the input to CustomTujuanDisposisiResponse and hands it to the delegate as onSuccess. The default branch casts to DetailZalbeVikResponse and hands it over as onCompleted. Each of these paths checks its value with the c9.l_2 helpers before invoking. I want the class and its delegate typed as kotlin.jvm.functions.Function1 so that Kotlin lambdas plug straight in. I could leave the field as b9.l_2 and only change the implemented interface, but then callers would still need the unclear type, so the goal isn't met. The constructor parameter, the field and the local aliases all change together. The branch logic, the casts, the null checks and the O8.o_2.a return value stay as they are.

The same swap has to land in the sibling handlers, including ZalbeVikBranchCallback, ForumListHandler, CallbackDispatcher, SuratKeluarCallback and the zalbevik handlers, so the types line up across call sites. Any place that builds these with a b9.l_2 still needs checking. ErrorDispatcher's signatures probably need the same change, since branch 1 routes through it. A test should build the callback with a plain Kotlin lambda for each branch and check that the delegate gets the exact object passed in.